The favorite sessions pane is littered with explicit casts that add nothing. The tree model is cast to ObjectChangesListener before being registered on the title function. The selector is cast to Selector each time it is passed to the menu factory or to the action builder. The bean and fixed functions are cast to ObjectFunctionModel before being set on the presentation. These casts add noise and force otherwise-unneeded imports. I want this code to read cleanly, compile to the same behaviour, and match the same cleanup happening in the other modules.

Right now FavoriteSessionsPane builds a StaticTreeModel ordered by the title function. It registers that model as a change listener on title with an explicit cast to ObjectChangesListener. It also wraps the selector in a Selector cast every time it is handed to MenuFactory.appendSmallTopMenu or ActionBuilder.actionGeneric. In createSessionPresentation it casts a new BeanFunction and a new FixedFunction to ObjectFunctionModel before setTitle and setIcon. Each of these is a plain upcast or a cast to a type the value already satisfies. That is probably true of the selector field too, whose declared type still needs a look. So the casts change nothing at runtime and only hide what the code is doing.

The fix is to drop the casts and keep every call as it is. Once the ObjectChangesListener cast is gone, that import has no use and goes as well. The ObjectFunctionModel import remains in place. I do not want to reword the calls or add typed helper variables. The aim is the smallest edit that keeps overload resolution the same. The other modules are getting the same treatment for ObjectFunctionModel, ObjectColumnModel, ObjectSetModel and OmeaObjectId casts, so this file should match them.

The one real risk is overload resolution. If setTitle, setIcon, appendSmallTopMenu, actionGeneric or addObjectChangesListener has several overloads, a removed cast could send a call to a different method or make it ambiguous. Before I finish I need to confirm each call has a single candidate, or that the uncast type still picks the same one. Raw-type warnings may change, since BeanFunction and FixedFunction are built without type arguments, but that does not alter behaviour. If StaticTreeModel did not actually implement ObjectChangesListener, the build would fail rather than silently misbehave, so the compiler catches that case.

No behaviour should change, so a clean compile is the main check. A small test could build the pane and check three things. The tree reorders when a session's name changes, which proves the listener is still registered. The presentation yields the session name as its title and the favorite icon. The popup menu's open and delete items are still present.